The Lux test suite covers the string-table stop of the dialog adapter but not of the adapter's flush-aware alarm. A test should confirm that building that alarm around a dialog adapter stops at the alarm's own string table, so a regression there gets caught.

LuxTest already asserts, through assertStopsAtStringTable, that constructing a LuxDialogAdapter with Lifetime.Eternal and a bare JDialog fails, and that the failure traces to LuxComponentAdapter. That test's comment notes that the adapter's class loads before its arguments are made, so no real window is needed. The flush-aware alarm in the util package has no such check. I plan one more test in the same style, wrapping the dialog-adapter construction as the alarm's argument.

The edge case is which class the error names. Since a class loads before its constructor arguments are built, the alarm's class should be reached before the adapter's. So the test must expect LuxFlushAwareAlarm, not LuxComponentAdapter, as the class where it stops. That distinction is what the test pins down. The only other change in this file is the import for LuxFlushAwareAlarm.